The leave screens and other Compose UI code declare modifiers and alignments with types whose names say nothing, such as `t2.q_2`, `t2.n_2` and `t2.h_2`. This includes the public `modifier` parameter of `InfoRow` and `DetailRow`. Anyone reading or calling these composables has to guess that the parameter is a Compose `Modifier`.

I want these declarations to use the standard Compose types instead: `androidx.compose.ui.Modifier`, `Modifier.Companion` and `Alignment.Vertical`. Callers should be able to pass an ordinary `Modifier`. Rendering and recomposition must stay exactly the same.

Right now `LeaveScreens` types its modifier values as `t2.q_2` everywhere. That covers the `modifier` parameters of `InfoRow` and `DetailRow`, the `materialized` locals returned by `t2.a_2.c`, and the `cardModifier` locals built with `d_2.f(t2.n_2.s, 1.0F)`. In `DetailRow` the base is a `t2.n_2` and the vertical alignment is a `t2.h_2`. I can't tell from these names what they are. From how they're used, they're clearly the Compose modifier chain, the empty `Modifier` companion, and a vertical alignment fed to the row measure policy.

The problem is purely one of readability and API clarity. A caller of `InfoRow` or `DetailRow` sees a parameter type that tells them nothing. Every local declaration makes the reader recall what `t2.q_2` means. The same pattern repeats in `LeaveScreensKt`, in `ReportComposablesKt` (including the public `barChart` signature), and in `ComposeWidgets.CheckboxRow`. So I want one consistent vocabulary across these files.

My approach is to change only the declared types and leave every expression alone. The parameters and modifier locals become `androidx.compose.ui.Modifier`, the `base` value becomes `Modifier.Companion`, and `verticalAlignment` becomes `Alignment.Vertical`. The values still come from `t2.n_2.s`, `t2.b_2.f0`, `t2.a_2.c` and `d_2.f`.

I could also rename or wrap those factory calls, but that reaches much wider and risks changing behaviour. Retyping the declarations is the smallest step that makes the signatures honest. Before I commit to it, I still need to confirm that each of those expressions really yields something assignable to the new declared type. If one doesn't, the compiler will reject the assignment, and I'll learn which types differ.

The composer bookkeeping has to stay untouched. In `InfoRow`, the dirty mask still comes from `composer.g(value)`, `changed` and `composer.g(modifier)`. `label` is still never compared, so its state still comes only from the caller's changed bits. `DetailRow` keeps the same `(dirty & 147) ^ 146` skip check. The card composables keep their `1171`/`1170` masks and their `p2.b_2.c` group keys. Equality checks on `modifier` go through `composer.g`, which takes the value itself, so the declared type shouldn't affect whether recomposition is skipped.

The public signatures of `InfoRow`, `DetailRow`, `barChart` and `CheckboxRow` change type. Every call site needs a look, and so does the `Function`/lambda glue that forwards a modifier into them, such as the `CardContent4` and `EmployeeCardLambda` bodies. Any caller that currently holds a value typed as `t2.q_2` has to compile against the new parameter type. Other files in the module use the same pattern and should be converted in the same pass so the naming doesn't end up half-migrated.

A test should mainly show that nothing changes at runtime. One check is that `InfoRow` and `DetailRow` accept a plain `Modifier` and render the label and value text. The other is that recomposing with the same `modifier` and `value` still skips the body, as the dirty-bit checks intend, while a changed `value` still recomposes. Beyond that, a clean compile of the whole module is the real gate, because any type mismatch shows up there.